The logging helper in com.quabevik.core.util is called through a class named b with methods a, b and c. Call sites like b.a("UmengUtil", ...) say nothing about severity. A reader has to look up the helper to learn which level a message goes out at, and review and grep work poorly. We want the analytics behaviours and the other callers to log through a clearly named API with explicit debug, info and warn levels. The messages, tags and control flow should stay exactly as they are.

Today UmengAnalyseBehaviour handles a page whose getName2() is null by calling b.a with the tag "UmengUtil", the method name and a message naming the page class. This happens in onPauseWithPage, onResumeWithPage, onPageStart and onPageEnd. Otherwise it forwards the name to MobclickAgent.onPageStart or onPageEnd. Elsewhere the same helper is used through b.b and b.c, for example in AbstractStateController's state transitions and QuestionState's checkAndOpen. From how these are used, a looks like debug, b like info and c like warn. That is an inference, and I need to confirm it against the helper's implementation before renaming anything.

The only real problem is readability. So I am keeping every call a one-to-one rename onto a Logger class with debug, info and warn. I am not wrapping it in a local helper or switching to android.util.Log. Either would change output format or routing and touch far more than the naming. Each call keeps its tag, method label and message text. The only differences in this file are the import and b.a becoming Logger.debug. The null-name branch still only logs and skips the MobclickAgent call. The comments in onPauseWithPage and onResumeWithPage note that the context-level call still runs, and that stays as it is.

Every other user of the helper has to change in the same sweep. That includes LogAnalyseBehaviour, EnBaseActivity, AbstractStateController, QuestionState, and probably more files, or the build breaks. QuestionState also calls a two-argument form, so Logger needs that overload too. A test should pin down two things. A page with a null name produces a debug entry and no MobclickAgent page call. A named page still reaches onPageStart and onPageEnd.